The reseller payment info model lets each element of the payment-method and currency-type lists be null. That forces null handling on every consumer, even though a null entry carries no meaning. The lists themselves may still be absent, but their entries should always be present.

Today ResellerPaymentInfo declares paymentMethods as a nullable list of nullable ResellerPaymentDetail and currencyTypes as a nullable list of nullable ResellerCurrencyTypeResp. The header comment says so too. So anything iterating them is typed against null elements it does not expect. I am keeping the outer lists nullable because a missing field is still a real case. I am making only the element types non-null and rewording the comment to say that only the lists may be null. The alternative of filtering nulls at each use site would leave the model lying about its contents.

One edge case remains. If the backend does send a null inside the array, the JSON parser may still put it there, so that path still needs a look. I also need to check every consumer of these lists in the project, since safe calls on elements become redundant and explicit nullable element types no longer match. A test should parse a response with both lists absent and one with populated lists, and confirm the elements come back usable.